In the gateway fragment, the no-gateway message builder uses names that hide their meaning. The boolean parameter is called `arg`, though it carries the Wi-Fi state. The message string is a snake_case local named as if it were a title. The doc comment repeats the vague name. The method should read clearly and follow Java naming, with no change in behaviour.

Right now `setErrorMsg(boolean arg)` builds a string in a local called `no_gateway_alert_message_title`. The string holds the no-gateway title, three points numbered through `NumberFormat.getInstance()` so the digits follow the locale, and a fourth point. When `arg` is false it appends two newlines and `noWifiText`. When it is true it appends an empty string. It then shows `noWiFiText` and sets the result as its text. Nothing is wrong in the logic. The names just make a reader reach for the Javadoc, and the local is called a "title" when it holds the whole message. I'll rename the parameter to `hasWifi` and the local to `noGatewayMessage`, and point the comment at the new parameter name.

I'm keeping the `if (hasWifi) += ""` branch and the rest of the structure as they are. Tightening that is separate from a pure rename, and this pass is about names, alongside similar renames in other classes like `RouterListFragment` and `PasswordFragment`. The method is private, and callers pass a positional boolean and need no change. Existing behaviour tests, if any, should still pass: the text with and without Wi-Fi must come out identical.